The test helpers and the start command tap views that no user could touch. Today a "click" calls performClick on any view at all, even one that is hidden, has no size, lies off-screen or is disabled. Looking up a list row builds a fresh row from the adapter instead of using the one shown on screen, so its listeners may differ from the real row's. Scripts and tests therefore pass on screens a finger could not drive. Taps should behave like a real finger: only shown, sized, enabled views, and list rows as they appear after scrolling to them. When a tap cannot happen, the failure should name the view and say why.

Right now `click` sleeps, asserts `performClick()` and ticks, with no check that the view can be reached. The login helper `submit` does the same on `btn_login`. `row` loops over the adapter and calls `getView(i, null, list)`, which gives back a newly inflated, detached row. Tapping that row fires whatever listener the adapter set on the throwaway copy. It skips the list's own item click listener, ignores whether the item is scrolled into view, and never looks at visibility. This lets a step pass even when the button is gone, greyed out or covered. The start command has the same weakness, because it now steers the app by id and by text across dialogs, popups and the activity.

The fix I want is one predicate, `untouchable`, that returns the reason a finger can't touch a view, or null when it can. The reasons are: not attached to a window, it or an ancestor not VISIBLE, zero width or height, no global visible rect, or disabled. `touchable` wraps it and throws an AssertionError built from `name(view)`, which is the id's entry name or else the class plus any text. `click` and `submit` go through `touchable`, so an unreachable button fails loudly and says which button and why. I'm making these public because the start command's Screen class needs `untouchable` to pick the shown copy among views that share an id, such as pager pages and reused rows.

For rows, I look at the list's real children first (`shownRow`) and accept only a touchable child that holds the text. If none is found, I walk the adapter only to locate the position. I `setSelection(i)` and idle the main looper briefly, then look at the children again, the same way a finger would scroll. I considered keeping the adapter-inflated row and checking it afterwards, but a detached view is never attached and has no size, so the new checks would always reject it. `shownRow` takes any ViewGroup, so it also covers RecyclerView.

Tapping needs a policy, and `tapRow` sets it. The first choice is the row's own clickable descendant that holds the text, found depth-first with the row itself included. If there is none, and the list is an AdapterView with an item click or item long-click listener, I use that. For a tap this means `performItemClick` with the position from `getPositionForView` on the touchable row. For a long press I call the long-click listener directly. If neither applies, I fall back to any clickable view in the row. Otherwise it fails and names the list. For long presses I skip EditText, because EditTexts are long-clickable for text selection and would catch presses meant for the row. `tap` also takes a container and finds the shown list inside it that holds the text, falling back to the first shown list, so callers don't need the list's id.

The edge cases are a list with no adapter, which is guarded by the null check, and text that never appears, which gives an assertion listing what the list does show. There are also hidden parents: the ancestor walk reports which ancestor is hidden. A view attached but scrolled out of the window is caught by `getGlobalVisibleRect`.

Callers elsewhere probably relied on `row` returning a detached view, so they need a look. The start host changes alongside: AppRunner, and the new Screen that uses `untouchable` for id lookup. Tests should pin down that `click` on a GONE, disabled or zero-size view fails with that reason in the message. They should also check that a row far down a ListView is scrolled to and tapped through the list's item listener, and that a row's own clickable child wins over the item listener.